The error callbacks in our fragments, including the stations screen, name their two parameters backwards. The first argument holds the error text, including the gateway-failure marker, but it is called the tag. Anyone reading or extending these handlers can easily check or show the wrong value. The names should match what each argument holds, and runtime behaviour should stay the same.

In this fragment, erroVolleyCallback(String tag, String erro) compares its first argument with "WSGATEWAY-REQUEST-FAIL". On that match it clears sharedPreferencesApp and restarts the session. Otherwise it passes the first argument to Util.showDialogWithMessage. So the first argument really carries the error message, and the second is probably the request tag. The names hide this. The log line is labelled "tag | erro" but prints the second argument before the first. The anonymous callback given to startSession copies the same misleading names.

I could keep the names and swap the values being used. That would change what users see and break the gateway check, so I will rename the parameters to (erro, tag) and leave the logic alone. The comparison and both dialog calls then read erro and still get the first argument. The log statement swaps its variable names, so its output text does not change. The inner callback should be renamed too, because it copies the outer parameters' misleading names. The same rename belongs in the other fragments that implement VolleyCallback, including those with unclear names like "of", so they stay consistent. The VolleyCallback interface and the controller's call sites still need a look to confirm the order. A test should check two things. First, an error whose first argument is "WSGATEWAY-REQUEST-FAIL" clears preferences and restarts the session. Second, any other first argument is what the dialog shows.